On the device-management screen, closing from inside the web page and pressing back or the close button behave differently: the page's close pops the screen and reports a canceled result. Both should close the screen the same way, and data the page sends should be kept as {"userAction": data}.

Right now the fragment registers its back handling as a lambda passed to stoveBackPressed that only calls popBackStack. Meanwhile StoveJavaScriptImpl handles ACTION_CLOSE_WEB_VIEW and ACTION_CLOSE_COMMUNITY on its own path: it pops the parent fragment manager and invokes the listener with Result.canceledResult. The two exits can therefore drift apart in what they report. On ACTION_SENDING_DATA_TO_CLIENT it also parses the payload through getDataMap, falling back to "{}", instead of wrapping the raw string.

I'll give the back handling a named ManageDevicesBackAction built from the fragment and pass it to stoveBackPressed. I'll make popBackStack private so nothing outside the fragment bypasses that path. The bridge's close actions then call fragment.onBackPressed(), so they follow the same route as the close button. What ManageDevicesBackAction does with userAction and the listener needs checking in its own file. For sending data, I store userAction only when data is non-null, wrapped as mapOf("userAction" to data). Tests should check that a page close and a back press deliver the same result, and that a null payload leaves userAction untouched.